Other code cannot see which snackbars are waiting in the notification queue, because that queue is private to the object. Callers, probably including Java code, need to read the pending snackbars, oldest first, together with their dismissal actions, for example to inspect them or change them before they show.

NotificationQueue keeps its waiting snackbars in a private ArrayDeque of snackbar/callback pairs. enqueue appends to the tail and calls showNext when nothing is showing. Because the collection is private, nothing outside the object can see or change what is queued. I want to expose it as a public field. @JvmField lets Java read it as a plain static field, with no getter needed, and a KDoc comment states the order: oldest first, each entry carrying its dismissal action.

I am also switching the collection to an ArrayList. It is a familiar List type for Java callers, though removing from the head costs more than it does in ArrayDeque. So showNext, and anything else that calls deque methods such as removeFirst, needs a check that it still compiles and still takes the oldest entry. That should probably be remove(0). enqueue becomes a plain add, which keeps the append-at-tail order.

Exposing the list means outside code can mutate it while a snackbar is showing. The showing flag does not track the list, so removing entries must not break the next showNext. Tests should pin down three things. Enqueued snackbars show in FIFO order. The pending list reflects what is queued. Each onDismissed runs once, after its own snackbar is dismissed.